Screen tests cannot yet check two behaviours many screens share. One is the floating customer-service button: dragging it should move it without acting as a tap, while a real tap still shows the contact toast. The other is losing the network: screens should show the generic "网络异常，请稍后重试" toast rather than break. Tests across several screens need a simple, consistent way to exercise both.

The shared test base already gives screen tests `click`, `advance`, `waitUntil` and `latestToast`. It has nothing for a drag gesture or for a failed network call. The floating button tells a tap from a drag, and the screens time the press with System.currentTimeMillis, not with the event times. So a fake event time won't fool them. The helper has to really sleep for about 300 ms between ACTION_DOWN and the move. Then it moves 100 px down and lifts. It compares ShadowToast.shownToastCount before and after, and the test asserts false, "a drag is no tap". Comparing counts is better than reading the latest toast text, because earlier steps in the test may already have left the same contact toast.

For the offline case, I point the `api.baseUrl` system property at a closed local port and run the action. Then I wait until a new toast appears whose text is exactly the network error message. Afterwards I set the property back to the fake server's base URL and advance time. That lets any pending handlers drain, so the next step of the test starts clean. Tests in several screen classes pick up the drag check.